The income and fees tab layout now contains a documents button, but its binding class gives no way to reach it. Code that sets up the tab cannot get at the button to wire up its behaviour. The binding should expose it like the other views.

IncomeAndFeesTabBinding looks up its views with rootView.findViewById in the constructor. That covers fiaftNsvContent, fiaftStatusView and fiaftRvItems, and it binds the included shimmer and error layouts. The layout probably has a view with the id fiaft_btn_documents by now, but the class has no field for it. So the fragment code would have to call findViewById itself, which defeats the point of the binding.

I'll add a public final android.widget.Button named fiaftBtnDocuments, marked @NonNull like its siblings, and assign it right after fiaftRvItems. I'm keeping the same plain lookup pattern and not adding a null-checking static bind path, because this class already works that way. One edge case: if the layout lacks the id, the field ends up null despite the annotation, so I'll still need to confirm the id exists in the layout XML. A test should inflate the tab and check that fiaftBtnDocuments is non-null and is a Button. Click wiring belongs to the fragment or view model and probably still needs to be added there.